The archive button for announcements is written against an old view-model package and old helper methods. Those no longer match the rest of the admin screens, which now go through the shared view model's request and removal calls. It should archive by id and drop the item from the list the same way the other announcement actions do, so the screen builds and behaves consistently.

Today ArchiveButtonContent imports AnnouncementViewModel from the bare `viewmodel` package. On click it calls submitRequest with a block that runs setAnnouncementArchived(id, true), and with an onDone of removeLocallyIfNotRefetching(id). After that it sets archiving.value to null. The sibling confirm button now uses `app.viewmodel` and calls repository.archive(id) plus removeAnnouncement(id). So this button is the odd one out and probably no longer compiles against the reorganized package and methods.

I'll keep the shape of the button: it captures only the id, keeps the "Announcement archived" message, and clears archiving right after submitting. I'll point the import at app.viewmodel.AnnouncementViewModel. The request goes straight to vm.repository.archive(id), and the list update becomes vm.removeAnnouncement(id). I still need to confirm that AnnouncementViewModel exposes repository, submitRequest and removeAnnouncement in that package. A test should pin down that archive is called with the right id, that the item leaves the list, and that archiving resets to null.